The settle activity file imports the app's generated `R` class right after the package line, ahead of the `android.*` imports. This breaks the project's import grouping. Move it into the block with the other `com.telrelor.zhongtaicustomer` imports so the file matches the usual ordering and lint or formatter checks stop flagging it.

Right now `com.telrelor.zhongtaicustomer.R` sits on its own as the first import, before `android.content.Intent` and the other framework imports. That was probably added by hand or by a quick-fix. Every other project import, such as `app.base.BaseActivity` and `app.util.CommonUtils`, lives in a block after the `com.jess.arms` imports. The stray line is a style problem only: Java does not care about import order, so behaviour stays the same.

I'll place the `R` import directly after `com.jess.arms.utils.Preconditions` and before `com.telrelor.zhongtaicustomer.app.base.BaseActivity`. That keeps the project group sorted alphabetically, since `R` sorts before `app` under ASCII ordering. I prefer this to running a full reformat, which would churn unrelated lines. There is no logic to test beyond confirming the file still compiles and that the import checker or formatter no longer reports it. Similar stray `R` imports in sibling activities probably deserve the same look.